Several shared AppState fields have names that don't match what they hold. The flag that records whether external storage has been mounted is called `paused`, so readers think it controls pausing. Screen dimensions, orientation and a few others are similarly misnamed. Please rename these fields to say what they mean and keep behaviour exactly as it is, so that the wallpaper code and its tests are readable.

Today `AppState.paused` is set to true in two places. The engine's constructor sets it when `Environment.getExternalStorageState()` reports MEDIA_MOUNTED. Otherwise the one-shot `MediaMountReceiver` sets it on the first mount broadcast and then unregisters itself. `PortraitSprite` reads it to decide whether to keep a missing path for a retry. So the field really means "storage is mounted", and the name `paused` misleads anyone reading the tests. The same is true of `offsetX2`/`offsetY2` (screen width and height), `frameCount` (orientation index 0 or 1), `zoomX`/`zoomY` (aspect ratios), `sceneIndex` (sprite maps), `entryLabels`/`entryIcons` (touch handlers and preference listeners) and `getTransforms()` (the prefs file name).

I'm doing a pure rename to `storageMounted`, `screenWidth`, `screenHeight`, `orientation`, `aspectRatio`, `inverseAspectRatio`, `spriteMaps`, `touchHandlers`, `preferenceListeners` and `getPrefsName()`. I'm not reshaping anything, such as inverting the flag's sense, because every reader and writer must keep its current truth values. The comments that name the old field need updating too. All uses across the engine, receiver, sprites and tests have to change together, or the build breaks.

In this test class, `resetState` has to clear `storageMounted` before each test. The mount tests should still check three things. The broadcast sets the flag once. The receiver is gone afterwards. A host created while storage is already mounted sets the flag and registers no receiver. The assertions stay the same and only use the new name.